The main window code is hard to read and maintain. It casts the settings value to a concrete settings type wherever it is read. The window width, maximum height and screen-height ratio are bare numbers inside the sizing logic. Several names are misleading: a helper class named after a window method actually runs garbage collection, the tools model is called "projects", a shortcut-registering function reads like a type, and key handlers use `it` as a named parameter. I want this tidied up so the code says what it does, with no change in window behaviour, shortcuts or screen routing.

Today the window class reads `settingsManager.settings.value` in many places: creating the window, re-showing it, deciding whether to call `onWindowShown`, the hide delay, the kitchen-sink shortcut and the locale for `I18nFactory`. Each read casts to `SelfSettings`, sometimes with `as` and sometimes through `.let { it as SelfSettings }`. `ThemeManagerImpl` already reads `settings.value.ui.theme` with no cast, so the flow's value type probably already exposes `ui` and `internal`. That would make every cast here redundant. I will drop them all and the import with them, and let the compiler confirm that `ui.windowMode`, `ui.locale`, `internal.reuseWindowTimeoutMillis` and `internal.allowKitchenSink` all resolve on that type.

`fitWindowIntoScreen` hard-codes a width of 440, a maximum height of 700 and a 0.8 share of the display height. These are app-wide design values, not local details, so I will move them into named constants next to `DisposableSignalSubscription` in the `unnamed` package and import them. The constants must keep exactly those values, and the `min` against the display height and the fallback to the maximum height when no display size is known must stay as they are. I still need to check whether other code uses the same numbers and should switch to the constants too.

The naming fixes are mechanical but they matter. `ToolboxWindowHideWindow2` is named after where it is called, yet its own comment says it runs a GC, waits a second and runs another, so `CollectGarbage` describes it. `ApplicationShortcuts` looks like a constructor, not a function that registers shortcuts, so it becomes `addApplicationShortcuts`. The state collected from `applicationManager` is the tools model, not projects. That means `MainContent` and `ScreenView` get a `toolsModel` parameter. `ScreenView` does use that parameter for the installed-tool, versions and available-tool lookups, so its `@Suppress("UNUSED_PARAMETER")` is stale and goes away.

I am also tightening a few small spots. In the key handlers (`onPreviewKeyEvent`, `onKeyEvent`) and in `Hotkey.matches`, a parameter named `it` collides with the lambda convention, and inside `firstOrNull { hk -> ... }` it reads as if it belonged to the lambda, so it becomes `event`. In the show path, a local named `location` holds a size-and-position pair while a `lastKnownLocation` sits nearby, so I will call it `sizeAndPosition`. The temporaries `renderApi`, `options` and `theme` add nothing, so I will inline them.

None of this should change behaviour. The points to watch are Kotlin smart-cast and type inference after removing the casts, and the Compose call sites where only the argument name changes. `remember(composeApplicationWindow)` still registers shortcuts once per window. `hideWindow` still launches the GC helper on `Dispatchers.IO`. Other references to the renamed class or function elsewhere in the project still need a look so the build stays green.

For tests, the most useful check is on sizing: given a display height, the window height is the minimum of 0.8 times that height and 700, and it is 700 when no display size is known, with a width of 440. Hotkey matching should still need the exact modifier set and key code. `ScreenView` should still choose `auto` or `local` by `isCorporate` and find remote tools by application type. A smoke test that shows, hides and re-shows the window in both window mode and popup mode would cover the settings reads whose casts were removed.